The ServerProperties parcelable adapters in com.zennetec.sdk.properties depend on a parcel package (ParcelContext, ParcelWrapper). The rest of the code is moving off that package onto the org.parceler runtime, which these classes already use for ParcelerRuntimeException. IncrementalProperties, and its sibling classes for Nass, GenAi and MobileChat, should build and run against org.parceler alone. Parcel compatibility has to hold: the same identity ints and field values must be written in the same order, and shared or repeated instances must still resolve the same way on read.

Today the IncrementalProperties adapter imports ParcelContext and ParcelWrapper from the parcel package. It creates a fresh ParcelContext in createFromParcel and in writeToParcel, and passes it into the static read and write methods. In write, getKey returns an identity for an instance already seen, with -1 meaning not yet recorded. For a new instance, add registers it and returns the identity, which is written before pollingIntervalInMinutes and the isIncrementalOfflineEnabled flag (written as 1 or 0). On the read side, containsKey on the identity decides between building a new instance and looking one up.

What is needed is to depend on org.parceler for the identity-tracking context and for the wrapper interface, not on the local parcel package. The class already imports org.parceler.ParcelerRuntimeException, so the runtime is on the classpath. I will use org.parceler.IdentityCollection as the context type and org.parceler.ParcelWrapper as the interface. IdentityCollection registers an instance with put, not add. Every add call becomes put, and the type in the read and write signatures changes too. I am leaving the parameter named parcelContext so the bodies, comments and call sites stay as they are. Renaming it would only add noise.

I am not writing a thin adapter in the parcel package that wraps IdentityCollection behind the old name. That would keep the dependency I am trying to drop, and the sibling adapters for NassProperties, GenAiProperties and MobileChatProperties are moving the same way. All four need the same import, constructor and signature swap, and I am also changing them now. Any other class that calls these static read or write methods with a ParcelContext probably needs the same update. I still need to search the project for remaining users of the parcel package before removing it.

The edge cases are in the identity protocol. The write path depends on getKey returning -1 for an unseen instance. It also depends on put returning the identity that read later stores under, so the identity still comes before the fields. I need to confirm that IdentityCollection keeps these return conventions and the containsKey semantics the read path uses. If it differs, for example by returning a different sentinel or starting identities at a different index, the parcel stream changes. Reads of shared references would then break. Field order and the boolean encoding stay the same.

A test should round-trip an IncrementalProperties through a Parcel. It should check that pollingIntervalInMinutes and isIncrementalOfflineEnabled come back for both true and false. A second case should write the same instance twice through one IdentityCollection and check that read returns the identical object the second time. A similar round-trip for each sibling adapter would catch a missed rename, including the null list case for MobileChatProperties.